Once a banner (AdMob or InMobi) has been hidden with message 2006, showing it again leaves it invisible. A show that arrives before the delayed init also makes the later init build the banner a second time. Showing a banner should bring it back, and the banner should be built only once.

Today the show branch in AdmobBannerHandler ends by setting the bannerLayout background to colour 0, which is fully transparent. It deliberately leaves visibility alone, so a layout hidden by 2006 stays GONE until something else makes it visible. For InMobi that is probably a load result, which is what the old test relied on when it called loadBanner. A plain show should be enough, so the show branch will set the layout to View.VISIBLE as well. The InMobiBannerHandler show branch gets the same change, and both stale comments need updating.

The other issue is ordering. A show can apparently build the banner before MSG_INIT fires, and then init builds it again. I will have MSG_INIT return early when banner.adView is already set, and when banner.imBanner is already set for InMobi. That makes init skip the work rather than letting show and init fight over who builds the banner.

Tests should pin down two things. A banner hidden by 2006 must be visible again after showAdmobB, for both networks. A show sent before the delayed init must add exactly one view to the content. For InMobi, a hide followed by a load should still end visible.